The shared abstract `Terminal` test base has a second way to open a child screen and hand its result back, through an activity controller. The screen tests now manage their child screens themselves, so this pair probably has no callers. The base class should keep only the helpers tests actually use, leaving one clear way to do each thing.

Today `otevrenoSRizenim` waits for `main` to start an activity for a result and asserts its class. It records `pozadavek` and `zadost`, then builds and sets up the child with `Robolectric.buildActivity`. `vrat(controller)` waits until the child is finishing and pauses it. It passes the child's result code and intent to `main` through `receiveResult`, stops and destroys the child, and idles the main looper. The older path, which returns the result of `hotova`, stays as it is. The new screen tests do their own opening; for example, `otevriNastaveni` checks the started class and returns a controller that the caller destroys, because the settings' refresh timer is never stopped. That makes the controller pair in the base class redundant.

I am removing both methods rather than keeping them alongside. Two overlapping helpers would invite tests to mix the paths and leave `pozadavek` and `zadost` in inconsistent states. Before deleting them, I need to search every test subclass for calls, since any remaining caller breaks compilation. I should also check whether the `ActivityController`, `ShadowActivity` and `Robolectric` imports in `Terminal` are still used elsewhere, and drop them if not. A clean compile plus the screen, reader and sync tests passing is the check.